Tapping a channel in the IPTV list does nothing right now, so users can't play IPTV streams on their TV. A tap should cast that channel's stream to the connected TV and show its title and thumbnail on the cast screen. If no TV is connected, the tap should take the user to the device search screen.

IptvItemClickListener receives the adapter in its constructor and throws it away, and onClick is an empty body with a comment saying IPTV clicks are ignored. To cast, the listener needs the adapter, for the context, and the specific channel that was tapped. So I'll store both as fields and take the Contact in the constructor. That changes every place the listener is created, probably just the IptvListAdapter view holder binding, and those callers will need updating to pass the row's channel. Passing the channel in directly seems simpler than looking up the position at click time.

CastMediaScreenITGActivity doesn't read intent extras. It reads AppState: the type from sessionToken, the title from deviceId, the stream from lastQuery and the thumbnail from deviceName. The song tap in FilteredListClickListener uses the same handoff, so I'll follow it. I'll set sessionToken to "IPTV", deviceId to the display name, lastQuery to the link and deviceName to the phone field, which holds the logo. Those field names are misleading, so a comment should explain the mapping. The connection check comes first through TvConnectionManager. When nothing is connected, SearchTiViScreenITGActivity.launch runs instead. I'm casting adapter.context to Activity, which is probably fine since the list lives in an activity. Tests should cover both cases: with no connection, the next started activity is the search screen; with a connection, it's the cast screen and the four AppState fields hold the channel's values.